In ConfirmOrder, the amount-entry dialog and the dish-modify dialog can be closed without any confirmation, leaving their changed flag unset. The checks that read that flag then crash instead of treating the dialog as cancelled. Dismissing either dialog without confirming should just do nothing.

After getAmountDlg.show() the code checks !getAmountDlg.getChanged() and returns. After mod.show() it goes on to record the new dish only when mod.getChanged() is true. Both conditions unbox the result directly, so getChanged() probably returns a Boolean object rather than a primitive. If a dialog is dismissed without the user confirming or cancelling, that value is likely still null, and the unboxing throws a NullPointerException. I want null handled the same as false, so only an explicit true lets the flow continue.

I will write both checks as Boolean.TRUE.equals(...). It handles null, keeps each condition on one line, and needs no change to the dialog classes, which other callers may rely on. I could give the flag a default in the dialog instead, but I would have to check how other code reads it first. The same pattern occurs in the method-item and handwrite click listeners with isConfirmed() and resetDismissTimer(), so I will fix those the same way. A test should cover three cases for each dialog: null, false, and true. Only true should read the amount or add the record.